The junk clean animator listener reports an unset viewModel through a helper on the project's coroutine utility class. The Kotlin-style null and lateinit checks should come from Kotlin's standard intrinsics across the app, so the coroutine utility no longer doubles as a general assertion helper.

When the Lottie animation repeats and the scan is done, JunkCleanAnimatorListener updates the total size and starts the auto clean through the activity's viewModel. If the viewModel is unset, it calls CoroutineUtil.throwUninitializedPropertyAccessException("viewModel") and then throws null. An uninitialized-property helper has nothing to do with coroutines. Several files use it or its siblings: JunkCleanStateObserver, NotifyStartListener, PhoneUpScanObserver and CleanMainApp. I'll point all of them at kotlin.jvm.internal.Intrinsics, which has throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue with the same arguments.

In this file the util.CoroutineUtil import probably has no other user, so I swap it for the Intrinsics import. Files that still read CoroutineUtil.sharedPreferences keep both imports. The following throw null stays, because the compiler doesn't know the call never returns. A test should check that an unset viewModel still fails with an UninitializedPropertyAccessException naming "viewModel", and that a set viewModel still triggers updateTotalSize and runAutoClean.